The WheelView glide animation uses a method reference to post each frame. Other code across the app is dropping lambdas and method references in favour of plain anonymous classes. WheelView's frame-stepping should be written the same way, and its scrolling behaviour should stay exactly as it is now.

Right now, when the finger lifts, the ACTION_UP branch starts the scroller toward the nearest row and posts `this::step` with postOnAnimation. The `step()` method calls `computeScrollOffset`. While that returns true, it scrolls to `getCurrY` and posts `this::step` again. A method reference is a Java 8 language feature, so it can't stay if the codebase is moving off lambdas, as the other files are doing. I turn `step` into a single final Runnable field built as an anonymous class. Inside `run()` it reposts `this`, and `this` now means the Runnable itself, not the view.

Keeping one field instance is a small bonus. Every frame posts the same object, where a method reference would create a new Runnable at each post, and a single instance could later be passed to removeCallbacks. Because `scroller` is a field, the Runnable can reach it without any final-capture trouble. A test should check that a fling still glides and settles on a row boundary, and that the loop stops once the scroller finishes.